Some home feed cards show the wrong image or sponsor. The audio show card and the header article card build photo URLs from the current environment, though each photo carries its own wide and square image URLs. The promo card and the streaming card pass the article's sponsor name where the sponsor lookup expects a sponsor id. Images should come from the photo's wide URL, then its square URL, then nothing. Sponsor lookups, and the sponsorId on the promo card, should use the article's sponsor id so the right sponsor logo and tracking show.

Today the audio show card reads the sponsor, then the link URL, then the first photo of the content document. It calls environment.get() into a local and builds imageUrl from photo.getUrl(environment), then getFallbackUrl(environment), then "". The header article path does the same through a local env and sets the teaser's imageUrl from photos[0].getUrl(env) when there are photos. The promo card and the streaming card both call sponsorService.get().getSponsorForContent with contentId = articleModel.sponsorName, and the promo card also sets sponsorId to that name. A name and an id are probably not the same value, so the lookup probably misses and sponsorLogoUrl comes back null.

For images I will use the URLs the photo already carries. The order stays wide first, then square, then "", which matches the old primary-then-fallback order. Once getUrl and getFallbackUrl are no longer called, the environment locals in both places have no use and can go. The injected environment stays, because the promo card still calls articleModel.getImageUrl(environmentConfig = environment.get()). I am not touching that call. It is a different model, and changing it is outside this task. In the header article path, imageUrl is still set only when photos is not null or empty. Otherwise it keeps the default from ContentTeaser(). I still need to check that wideImageUrl has a type the teaser's imageUrl can take. If it can be null and the field cannot, a fallback is needed there too.

For sponsors I will read articleModel.data.sponsorId in all three places. The two getSponsorForContent calls and the promo card's sponsorId have to agree, because analytics and logo lookup probably key off the same value. fixtureId and competition stay as they are. I also need to check that data.sponsorId exists on the article model with a matching type, and that sponsorName is not used this way anywhere else in the feed.

Tests should pin down four things. A photo with only a square URL yields that URL. A photo with neither, or no photo at all, yields "". The header article card takes the first photo's wide URL, and keeps the ContentTeaser() default when there are no photos. For the promo card and the streaming card, the sponsor service should receive data.sponsorId as contentId and not the sponsor name, and the promo card's sponsorId should equal data.sponsorId.